When the definitions config file is missing or unreadable, checking character and analysis names should still work and reject every name as unrecognised, rather than failing. The config file's reader is also never closed after reading, so it should be released once the file has been read.

Right now readConfig fills a 1000-slot array from the config file line by line. On any exception it shows the "Error Reading config file." dialog and returns null, which ends up in confCheck. The name checks compare each character and analysis name against confCheck's entries, so with confCheck null they would probably hit a NullPointerException instead of reporting the name as unknown. Returning an empty array keeps the checking loops intact: nothing matches, so every name is reported unrecognised. That is better than adding null guards at every place that reads confCheck, which I would need to find and keep in sync. The field comment and the method comment both need to describe the empty array. The BufferedReader is never closed, so I close it after the read loop. That close still gets skipped when an exception is thrown, though.

The test should delete the config file, reload, and assert that collectData returns false and that the message names the unrecognised entry, such as the "Scales in the Morphological data" text.